SaveProductSkuJob reports a failed product save with a bare numeric error code (15). That gives no sign of what the error means, and it can drift from the error codes defined elsewhere. Failed saves should carry the named save-failure reason from WeeblyError, so handlers can recognise the failure reliably.

At present, when mCommerceModel.saveStoreProduct throws a ValidationException, the job posts a SaveProductSkuEvent holding a WeeblyError built from the literal 15. It then returns early. This happens in two places: once for the regular product and once for the temp product. The messages "Unable to save regular product" and "Unable to save temp product" tell them apart. The magic number carries no meaning at the call site. If the numbering in WeeblyError changes, these two calls would silently report the wrong reason. WeeblyError already exposes a Reason enum with SAVE_UNSUCCESFULL, so I use that in both catch blocks instead of adding a local constant.

I still need to check that WeeblyError has a constructor taking a Reason plus a message. I also need to check that SAVE_UNSUCCESFULL is what 15 stood for, or is at least the reason subscribers now expect. The enum name's spelling is odd, but I keep it as it is defined. The early return and the message texts stay the same. A test should force saveStoreProduct to throw in each branch and check that the posted event's error reason is SAVE_UNSUCCESFULL.